HttpConfig exposes its session and user LiveData and its filter list only through Java-style getter methods, getSessionLiveData(), getUserLiveData() and getFilters(). Kotlin callers have to go through these wrappers, and the filter list cannot be replaced as a whole. I want these three exposed as ordinary public Kotlin properties, with callers reading sessionLiveData, userLiveData and filters directly. Every call site, such as DeviceIdProvider's init, should be updated so the project still builds. This keeps the configuration API idiomatic and consistent for Kotlin users.

Right now sessionLiveData and userLiveData are private vals, and filters is a private var. Each one is reached only through a getter. getFilters() returns the mutable list typed as List, so outside code sees it as read-only. The other getters hand back the MutableLiveData objects themselves. In Kotlin those getters just repeat what a property accessor already does.

I'll make the two LiveData fields public vals and filters a public var, and delete the three getters. I could keep the getters next to public properties. But a public property named sessionLiveData already compiles to getSessionLiveData() on the JVM, and a hand-written function with the same name would clash. So removing them is required, not just tidier. Java callers probably keep working through the generated getters. Kotlin callers must switch to property access, as DeviceIdProvider.init does when it sets the session's default StoredValue.

The main change in behaviour is filters. It becomes publicly reassignable, and its declared type is MutableList. Before, callers only saw a List from getFilters(). Now they can mutate it or replace it outright, which may bypass whatever add/remove helpers exist for it, so I need to look at how filters are managed elsewhere in the class. getCurrentSession() and getUser() still read through the backing LiveData values. Any remaining getFilters(), getSessionLiveData() or getUserLiveData() calls in Kotlin sources need updating, so I'll search the project for them. A test should check that setting sessionLiveData's value is reflected in getCurrentSession(), and that setting userLiveData's value shows up in getUser().